The widget design screen shows a preview and a reset menu, but nothing to edit. The design container stays empty, so a user cannot change a widget's background, font, colours or any kind-specific option. The screen should list the editable style rows of the widget being designed, for that widget's stored style. Changing a row should update the preview right away. Reset should clear the style and show the rows at their defaults again, so the screen is actually usable for designing.

Right now WidgetDesignActivity sets up the popup menu with reset and then calls onDesignClick(this) to render the preview. resetConfig stores an empty JsonParams as the style, notifies the widget, redraws the preview and shows a toast. Nothing ever fills R.id.design_container. CommDesignFragment is already there to build rows from the stored style, so I want to host it in that container. I'll pass it the serial id under "_widget_serial_id" and, when systemWidgetId is non-zero, the system id under "_system_widget_id". I use replace rather than add so that a second call swaps the rows out instead of stacking them. I only do this when savedInstanceState is null, because after recreation the fragment manager restores the fragment itself. After a reset the rows still hold the old values, so resetConfig has to build a fresh fragment that reads the now-empty style.

To keep the preview live I could have each row call back into the activity, but the rows presumably store the change and notify through AppWidgetCenter anyway. Observing AppWidgetCenter.get().widgetChanged from the activity keeps the rows unaware of their host. I'll filter on serialId so that changes to other widgets don't cause redraws, and observing with the activity as owner ties the observer to its lifecycle. A test should open a kind's design screen and check that its rows appear in design_container. It should also change one row and see the preview redraw, and after a reset it should see the rows back at their defaults.